The resource helper class annotates its parameters and return values with project-specific annotations: colour values, colour, drawable and attribute resources, and resolved resources. Android lint does not recognise these, so passing a raw colour where a resource ID is expected, or the reverse, goes unflagged. The class should use the standard AndroidX resource annotations so that lint and the IDE check these call sites like any other Android code. Callers keep the same signatures. Other places that use the project's own annotations should be moved over the same way.

Right now every method in ResourceUtils is marked with the project's own annotations. getColor is tagged @ColorValue and takes a @ColorResource id. getColorStateList and the tint helpers take @ColorResource. getDrawable and getTintedDrawable take @DrawableResource. resolveThemeAttribute is tagged @ResolvedResource and takes an @AttrResource. They document intent, but lint's resource-type checks only act on the androidx.annotation family. In practice they are comments and nothing enforces them, and mixing up a colour int and a colour resource id is exactly the bug those checks exist to catch.

The fix is to swap each one for its AndroidX equivalent and import them from androidx.annotation. That means @ColorInt for the return of getColor, @ColorRes and @DrawableRes on the id parameters, and @AttrRes for the attribute id. resolveThemeAttribute needs care. It returns either out.resourceId or a fallback, depending on whether out.type is TYPE_REFERENCE, so the result is a resource id of no fixed type. @AnyRes fits that better than a narrower annotation. I could instead make the custom annotations meta-annotated or alias them somehow, but lint cannot use that, and keeping two parallel sets only confuses things.

The parameter named colorStateListId in getTintedDrawableList and tintDrawableWithList still takes @ColorRes, because a colour state list lives in the color resource folder and getColorStateList accepts a colour resource id. The behaviour of every method body stays the same. Only metadata changes, so the signatures and runtime results do not move.

Other code probably still uses the custom annotations, and those usages need the same replacement. Once nothing references the custom annotation types, they can likely be deleted, but I need to check for remaining users first. Some call sites may start producing lint warnings where they pass the wrong kind of int. Those warnings are the point, and each one needs a look. No unit test is needed for annotations. The useful check is a lint run that passes, and confirming that passing a @ColorInt into getColor is flagged.